The bind-phone screen's generated binding stores and reads its view model through a field that does not match the one its base binding class probably declares and exposes. As a result the class may not compile, or the screen may never show view model data. The setter, the bindings and the getter should all use the same view model.

In `ActivityBindPhoneBindingImpl`, `setViewModel` assigns `this.viewModel`, sets dirty bit 0x10 and relies on `executeBindings` to re-read every LiveData. `executeBindings` then copies `this.viewModel` into a local `viewModel`. The base class `ActivityBindPhoneBinding` probably declares the bound variable as `mViewModel`, following the usual data-binding naming, and its getter probably returns that field. If so, `this.viewModel` either fails to resolve or is a separate field. Then the getter would return null while bindings run against a different object, or the class would not build at all. I still need to check the base class to confirm the field name.

The smallest fix is to point both places at `this.mViewModel`. I considered adding a new field to the subclass, but that would keep two copies that could drift apart. The local variable in `executeBindings` can keep its name; only the field access changes. A test should set a view model, then check that `getViewModel` returns the same instance and that the number and code explanation texts come from its LiveData.